The touch listeners that open other screens from the main menu, such as the "我喜欢" (ILoveTouchListener) and "下载管理" entries, declare their transaction variable with the fully qualified android.app.FragmentTransaction name inline. This clutters the code and is inconsistent with how other framework types are referenced. Clean it up so the listeners read uniformly, with no change in behaviour.

In ILoveTouchListener, the ACTION_UP case gets a transaction from fragment.getFragmentManager().beginTransaction(), which is stored in a local typed as android.app.FragmentTransaction. It then builds a SongListFragment titled "我喜欢" and hands both to MainFragment.switchFragment. The other framework types in this file (MotionEvent, View, LinearLayout) are all imported, so the fully qualified name is the only odd one. I add an import for android.app.FragmentTransaction and shorten the declaration. I do not switch to the support-library FragmentTransaction because the manager here comes from getFragmentManager(), and that is the framework type. The import must match it exactly.

The same inline name appears in MyListTouchListener, LocalMusicTouchListener and DownloadTouchListener, so I make the same edit in each one to keep them consistent. This is purely a source cleanup and the compiled behaviour is identical. The main thing to check is that the project still compiles with no conflicting FragmentTransaction import in any of the touched files. Tapping each entry should still open the same screen as before.